Restoring a backup that holds more than one car loses cars. When none of the backup's cars match a stored car by VIN, each one takes over the same first stored car in turn, so only the last survives and the others' challenges and scores point at the wrong car. Separately, challenges and scores are processed even when their download has just failed or the restore was cancelled at that step. Every backup car should end up as its own car, and a failed or aborted step should not touch data.

In restoreCars, each backup car is first looked up by VIN. If there is no match, findFirst supplies the first stored car, which is then overwritten; a new row is inserted only when findFirst returns nothing. With several unmatched cars in one backup, findFirst keeps returning the same row, including the one just overwritten by an earlier car in this loop. So the cars collapse onto one row, and vinIdMap maps several VINs to the same id. To fix this, after findFirst I check whether its id already appears among the values of vinIdMap. If it does, that row already holds a car from this backup, so I treat it as no match and insert a new row. This keeps the takeover of a leftover car for the first unmatched car and still gives every later car its own row. containsValue is a linear scan, but car lists are small. I am assuming vinIdMap receives each car's id during this same loop, and I still need to confirm that in the rest of the method.

In the restore flow, ponderChallenges and assignScoreCars run before isAborted checks the fetched list. If the fetch failed or the user cancelled, they still work on that result, possibly null. I move each call to after its isAborted check.

The Vehicle import looks redundant and I drop it. I need to confirm that Vehicle still resolves. Tests should restore two unmatched cars into a table holding one car and expect two rows with distinct ids, and check that an aborted challenge fetch never reaches ponderChallenges.